The weather test in HomeJobsTest and the heart-rate riding test each define their own local helper that walks the fragment tree to find RidingStatusFragment. The code is duplicated. A single shared way for tests to list an activity's fragments, including nested ones, is wanted so the tests stop copying it.

In the HomeJobsTest weather test, a local function `fragments(fm: FragmentManager)` flattens `fm.fragments`, putting each fragment before the fragments in its `childFragmentManager`. The test calls it on `home.supportFragmentManager` and picks the single RidingStatusFragment to reach its weather view. HrmRidingTest contains the same local function. Each copy needs its own Fragment and FragmentManager imports. Because the helper depends only on the activity, it belongs in StartEnv, which is already the shared test environment. I'll add `StartEnv.fragments(activity: FragmentActivity)` there and keep the same depth-first order: parent first, then the fragments it hosts.

Taking the activity instead of a FragmentManager keeps call sites short. HomeActivity is probably a FragmentActivity, since the current code uses its `supportFragmentManager`, but that needs a check. Then both tests call the shared helper and drop the FragmentManager import that is no longer used. The behaviour being checked stays the same. `single()` still fails if the tree has no RidingStatusFragment or more than one, and the existing weather assertions keep covering the helper.